A few file helpers misbehave. Copying a single file through the directory-copy helper keeps going afterwards and treats the source as a directory. On Android 10 and later, each file copy leaves its file descriptor open. Deleting a directory whose children all delete cleanly still reports failure. Extracting a zip leaves the output file open when reading or writing an entry fails. I want file sources handled as plain copies only, no descriptors left open, an accurate success result from recursive delete, and entry output streams always closed. These leaks and false failures pile up in long sessions and mislead callers.

In copyDirectory, a source that isFile() goes to copyFileOrDirectory, and then control falls through to the directory branch. It calls targetLocation.mkdir() when the target doesn't exist and probably goes on to list the source's children, which makes no sense for a file. Returning right after the file copy fixes this. In copyFileChannel on SDK 29 and up, the ParcelFileDescriptor from openFileDescriptor is a local inside the try block. Only the FileInputStream channel wraps it, and nothing closes the descriptor itself. I'll hoist it to a variable next to source and destination, initialised to null. Then the finally block closes it with a null check and its own IOException catch, like the existing channel closes. The pre-29 path never assigns it, so it stays null there.

In deleteRecursively, the loop over a directory's children returns false on the first failure and continues otherwise. Once the loop ends it drops to the trailing return false, so a full success still reports failure. I'll return true after the loop, inside the directory branch. Whether the directory itself also needs deleting before that depends on code just above the loop, which I still need to check. The non-directory path keeps its current result.

In the unzip routine, the FileOutputStream for each entry is closed only after the read loop finishes normally. An IOException from zin.read or out.write skips the close. I'll put the loop in try/finally so out.close() always runs. I'm choosing that over try-with-resources to match the explicit close style the file already uses. zin.closeEntry() stays where it is.

Tests should check these cases. Copying a file via copyDirectory produces only the file copy. Deleting a populated directory returns true. A zip that fails partway through an entry does not leave that entry's stream open.